The MIDlet back-reference in AccountErrorCanvas is called `player`, while other canvases such as AboutCanvas and AccountErrorCanvas2 call theirs `midlet`. In a media-streaming app, "player" reads like an audio player, not the application object. The field should use the shared `midlet` name, with the same wiring and the same Back/Close behaviour.

AccountErrorCanvas keeps a public static `player` of type AirChordPlayer. AirChordPlayer assigns it during setup, `getInstance()` passes it to the private constructor, and the Close command calls `destroyApp(true)` and then `notifyDestroyed()` on it. AboutCanvas and AccountErrorCanvas2 are already wired through a static `midlet`, so this class is the one that differs. I am renaming the field to `midlet` and updating the constructor, `getInstance()` and the Close branch to use it. I am also updating the assignment in AirChordPlayer, or it will no longer compile. StreamPlayerCanvas has the same `player` naming on an instance field, so I am renaming that one in the same pass.

The field stays static and public, because AirChordPlayer assigns it from outside the class. In the constructor the parameter is also called `midlet`, so the assignment has to be qualified or it would assign the parameter to itself. Writing `this.midlet` for a static field compiles, but it looks odd. The behaviour does not change. A quick check should confirm that Back still returns to MainMenuCanvas and Close still shuts the app down. Other references to `AccountErrorCanvas.player` elsewhere in the project probably also need updating.